The form-field classes, the push button among them, still build and read their PDF dictionaries through the older object types: PdfDictionary2 with set, PdfReal for real numbers, and getEntry. Other code in the package has moved to the consolidated object model of PdfDictionary and PdfNumber, so these fields stay tied to the old API. That keeps two parallel dictionary types alive and blocks removing them. Port the push button, along with its sibling field classes, to the current object types. Newly created buttons must keep the same default gray background, caption and push-button flag.

Right now PushButton imports PdfDictionary2 and PdfReal. Its constructor, its loadOptions override and the static create factory all take PdfDictionary2. When create receives a null dictionary it builds a new field dictionary and a new widget dictionary. It fills the widget's BG entry with a one-element array holding the gray value 0.75923 as a PdfReal, sets CA to the field name, and calls FormField2.fillWidgetDict with "Btn" and the "/HeBo 12 Tf 0 g" appearance string. It then sets Ff to 1 << 16, which marks the field as a push button. Entries go in through set.

The base class FormField2 is itself moving to PdfDictionary. It changes its dictionary field, its constructor and its instanceof check on DR. So once that happens, PushButton's overrides and its super call no longer match their signatures, and the file has to move with it. This is a rename of types and methods, not a change in behaviour. I'll switch the import and all signatures to PdfDictionary, use put in place of set, and use PdfNumber in place of PdfReal. I don't want to keep a bridge or adapter that converts between the two dictionary types, because the goal is to drop the old ones.

PdfInteger and PdfString stay as they are. The sibling classes show the same pattern: RadioButtonGroup uses put and PdfNumber, and TextFieldWidget uses get where it used getEntry. Those changes happen together with this one, as do other callers that pass a dictionary into create or the constructor. One thing to check is that a PdfNumber built from 0.75923 still writes out as a real number and isn't truncated to an integer. The same goes for the radio button's 0.0 and 1.0. I also need to confirm that put overwrites existing keys the same way set did.

A test should create a push button with a null dictionary and check the resulting dictionaries. The widget should hold a BG array with one number equal to 0.75923 and a CA string equal to the name. The field dictionary should hold an Ff integer of 65536. When the file is saved, the BG value should serialize as a real number. A second test should pass in an existing dictionary and confirm it is used unchanged.